On the wallet deposit screen, an API failure from the agreement request, the barnest status query or the deposit cancel call ends or crashes the subscription, and the user gets no feedback. Failures should show up as errors on the screen while the screen keeps working.

The agreement flow in WalletDepositViewModel switch-maps each agreementClick into client.agreement("0409") with neverError but no pipeApiErrorsTo. An API failure there is swallowed, so the user sees nothing. getBarnestStatus pipes API errors to depositError, and depositCancel pipes them to error. Neither then applies neverError, so the error still reaches subscribe(this::success) or subscribe(this::depositCancelSuccess), which have no onError handler. In RxJava that probably surfaces as an unhandled error.

I'll add pipeApiErrorsTo(this.error) to the agreement inner stream before neverError, so failures are reported and the switchMap chain stays alive. I'll add neverError after the existing pipes in the two one-shot calls. The fix reuses the existing Transformers pattern rather than adding onError lambdas at each subscribe site. A test should check that a failing agreement call emits on error and that a later agreementClick still triggers a request. It should also check that failing status and cancel calls emit on depositError and error without invoking the success handlers.